Trading screens have no way to let the user choose which currency of an account's funds to look at. Users need to pick a currency and have the calling screen receive the choice, so that money and figures can be shown in that currency. Opening this picker should go through the common UI entry point, like other screens.

Today EsUIApi opens every screen through ARouter paths, such as startFavoriteEditActivity, and none of them returns a value to the caller. The currency picker must return the selected "group_currency" string, so I need startActivityForResult on a concrete Activity. For that reason I build an explicit Intent to EsChooseCurrentNoActivity instead of registering another route path. The method takes the LoginAccount and passes it as extras: userNo, companyNo, addrNo (from getAddrTypeNo), and the current selection under "currencyNo" as currencyGroupNo + "_" + currencyNo. The picker's own constant KEY_CURRENCY_NO also uses "currencyNo", so preselection and the returned value share one format.

On edge cases: if the picker cannot find the account from those extras, it falls back to the current account. If the passed currency is not in its list, indexOf returns -1, so probably nothing is preselected. The request code is 110 and the picker answers with result code 101. Callers' onActivityResult must check both codes, and a test should pin down the extras, the request code, and the returned "currencyNo".